ScTeamHeaderView does not compile against the real libraries. It imports DefaultConstructorMarker from a package that does not exist, and it configures its game-week ListPopupWindow through single-letter methods (B, P, G, I, E) that the framework does not provide. The view should build and configure the popup through the public API, with the same anchor, width, height, modality and gravity as today.

The header view builds a ListPopupWindow for choosing a game week. It anchors it to layoutGameWeek and gives it a width of -2, which is wrap content. Its height comes from calculatePopupHeight on the participating-round count. The popup is modal, and its drop-down gravity is 8388611, Gravity.START. All of this goes through methods named B, P, G, I and E, whose names are unclear and which don't exist on ListPopupWindow's public surface. The DefaultConstructorMarker import points at the unnamed package instead of kotlin.jvm.internal. Other parts of the project are moving to the same real names: setAnchorView, setWidth, setHeight, setModal and setDropDownGravity for popups, and closeDrawer and isDrawerOpen for drawers. So I map each call one-to-one and keep every argument exactly as it is.

I don't change the behaviour the comment describes. The height is still computed once, at build time, and is not recomputed when the rounds refresh later. Fixing that would be a separate change. The item click listener already uses the real setOnItemClickListener, so it stays as it is. The other unnamed imports (FontLoader, PointsFormatter, RoundAdapter) probably do resolve, but they still need a look. A test should check that the popup is anchored to the game-week layout, has wrap width, is modal, uses START gravity, and takes its height from the round count.